The care-time presenter's inner response callback is named NaoTimeCallback2. The name is unclear and looks numbered, and it says nothing about what the callback handles. Give it a descriptive name that matches the request it serves, so the presenter is easier to read and maintain. Behaviour should stay exactly as it is.

CareTimePresenter builds two callbacks once in its constructor and reuses them for every request. One is careListCallback, a ListCallback for ListCareOrDeviceRsp. The other is careTimeCallback, typed as the private inner class NaoTimeCallback2, which extends ApiCallback<GetCareTimeRsp>. The field name and the Chinese doc comment already call it the care-duration callback, but the class name is unclear and has a stray numeric suffix. Similar numbered names such as presenter4 and presenter5 are being replaced in the detail presenters, so this is part of the same cleanup.

I will rename the class to match the field and the response type. That touches the field declaration, the constructor call, and the class's own constructor. It stays a non-static inner class, because the constructor comment says it needs access to view and isResultOk, and it still takes GetCareTimeRsp.class. The class is private, so nothing outside this file should reference it. This is a pure rename, so compiling is the main check. Any test that loads care time and checks that the view receives the result should keep passing unchanged.